The room-details edit screen does its own state and saving directly against the joined room. It takes the room itself in its constructor and keeps no analytics service, though the graph supplies one. The screen should be driven by a presenter, as the other feature screens are, and should accept what the graph gives it. The space-settings flow test should build it the same way.

Today RoomDetailsEditNode takes a JoinedRustRoom and keeps everything inside View. It holds the name, topic and failure flag in remembered state. A local save() launches setName and setTopic for whichever fields differ from room.info(), then navigates up unless a result failed. That works, but it fits neither the presenter-plus-node shape the graph's factories expect nor the analytics service they pass in. So I am moving the state and save logic into a presenter that wraps the room and exposes a saveAction AsyncAction. The node will then take the presenter and an AnalyticsService. The service is held but unused for now, which is why it carries @Suppress("unused").

The node will navigate up from a LaunchedEffect keyed on saveAction once it becomes Success. That replaces the inline check, so a failed save still leaves the user on the screen. Only changed fields should still be written, and the baseline stays the info captured when the screen opens.

In SpaceSettingsFlowNodeTest, the GraphHost entry for RoomDetailsEditNode must now build RoomDetailsEditPresenter(space) and pass a NoopAnalyticsService, with the two imports that needs. SecurityAndPrivacyFlowNode keeps its room-taking constructor. The test should keep checking that the space settings flow still shows the edit screen.